Deploying a data hub model whose entities define forms is refused today: forms are not mapped into the logical model, only collection views are. We need the entities' forms (their tabs, sections, containers, fields, collections, charts and dashboards, in position order) mapped into the runtime model. Form fields should get their component, value and component properties the same way table columns already do, but governed by what the component registry enables for forms rather than for tables, and a form field's visibility should stay its own rather than come from stored properties.

The collection view factory has a private instance method, configureField, that takes the runtime field and the design-time field and sets i18n labels, the display card and the component properties. It checks that its componentRegistryService is present, looks up the RegistryProperties for the field's component, and starts from getTableEnabledPropertyNames, dropping "value" before matching the stored component properties. It is written against AbstractField, so it nearly fits form fields already, but it is tied to the factory instance and hard-wires the table set.

Rather than copying this logic into the new form mapping, I'll make configureField a static package-level method that receives the DesignTimeComponentRegistryService as a parameter, so FormFactory can call it with its own registry service; the collection view call site just passes this.componentRegistryService. Inside, the enabled set depends on the field's kind: a TableColumn uses the table-enabled names, anything else the form-enabled names. For a FormField I also remove "isVisible" from the set, since a form field carries its visibility on its own and it must not be overwritten by a stored component property. "value" is still removed for both. The precondition keeps its message but checks the parameter now. The javadoc should say form fields share this and point to FormFactory.

Elsewhere, FormFactory stops refusing forms and builds them: sorted by local name, tabs picked from the flat container list, children placed by parent and position. A test should pin down that a form's tab holds its section and field in position order and the section holds the other field, and that table columns in a collection view still map in position order, confirming the table path is unchanged.